Sending an order's PDF by email has no end-to-end test. Nothing checks that every listed recipient gets exactly one mail with the PDF attached under the prepared file name. Nothing checks that the send is recorded in the order's non-public note. Nothing checks that a PDF name containing a path is refused with the usual send error before any mail goes out. A regression in any of these would pass unnoticed. We want a test that runs the real webapp against a local mail server and reads back what arrives.

The print-job tests in this class only look at generated document text. Until now the test webapp had no mail server to send to. The support class now starts a GreenMail SMTP server on a free loopback port. It points the webapp's mail_smtp_host and mail_smtp_port at that server through the override descriptor. MailJobsTest gives a `to(recipient)` helper that de-duplicates GreenMail's per-recipient copies by message ID. The order-PDF mail belongs beside the order prints, so I'm putting it here, as MailJobsTest's header says.

The test makes an order with an item. It calls ord_locpdfemail to get the pdfname, then ord_locpdfemailsend with two comma-separated recipients and a firm address. For each recipient I assert exactly one message. I assert its second body part's file name equals the pdfname, and that the returned nonpublic_note mentions the recipient list. I then read NPCMT from ORD_OHC and check that it ends with the trimmed note, so the note is actually stored and not just echoed back.

The edge case is a pdfname with "../" in front. That request should answer msg_sendemail_error. I send it to a fresh third address and assert that address received nothing, which shows the refusal happens before sending. A separate address matters: reusing the first two would confuse the counts. I call WebApp.mail() first so the server is listening before anything sends. Tags keep addresses unique across tests, since GreenMail lives for the whole run. The test needs the extra assertEquals import.